Picking a photo from a sticker card's picker goes nowhere useful. The card downloads its sticker package and opens the gallery on that sticker group, but the photo editor the gallery hands off to only shows the photo. Back returns it unchanged, and the card's stickers never reach the image. The editor should instead offer the stickers kept on the device, limited to the card's group when one is given. Choosing one and pressing Done should put that sticker on a copy of the photo in the camera's folder, get the copy media-scanned, and return it to the gallery as the picked photo.

Today the card test stops once the picker is launched. It checks that the intent carries "default_select_group_id" equal to the card's group, plus "is_single_photo" and "need_photo_effect". Nothing follows the photo into the editor, which only decodes the photo at "index" of "photo_info_list" into an ImageView. Its documented behaviour is just that Back returns the list with RESULT_CANCELED. So a card's stickers are downloaded but never used.

The editor needs a row of stickers read back through CacheHelper. It should keep only downloaded ones, filtered by "default_select_group_id" when that is non-zero. For that filter to match the card's stickers, each parsed sticker has to carry its group. In CardItem the group id is read into the package but never set on the individual stickers, so I'm setting sticker.groupId while parsing. On Done, the editor draws the chosen sticker's frame centred on a copy of the photo and writes the copy to AppUtils.getMediaDir(). It then tells MediaScannerConnection about the file, points the photo's filePath at the copy, and returns RESULT_OK. I write a copy rather than changing the picked file so the user's original in DCIM is left alone. A Done with nothing chosen should hand the photo back unchanged, and the gallery test covers that case separately.

To prove the sticker really lands on the pixels, the test needs content it can read back. The sticker zip currently writes the shared IMAGE bytes as 0.png, and I can't reason about those pixels. I'm replacing them with a 10x10 solid red PNG drawn through BufferedImage and ImageIO. The photo is a black 60x40 JPEG under Environment.getExternalStorageDirectory()/DCIM, so the gallery grid finds exactly one item. Real bitmap decoding and drawing needs @GraphicsMode(NATIVE) on this test. The test name changes to describe the new end point.

The test also plants a distractor: a second DystickerChirdInfo saved through CacheHelper, reusing the card sticker's localPath but with no group set. With a group given, the editor should leave it out. So the row must hold exactly the two card stickers (帽子 and 眼镜). A broken group filter need not show up as a count other than 2, since the distractor's state is never set to 3 and the state check alone can leave it out.

The flow after that goes through the real activities. Build GalleryActivity from the picker intent and wait with Device.idleUntil for the grid to fill. Click the item, press preview-done, and take the started-for-result intent into PhotoEditActivity. Tap the first sticker and press Done, which must finish the editor. Then feed the editor's result back into the gallery with receiveResult.

After the result is fed back, the gallery must finish with RESULT_OK. The first entry of "photo_info_list" must sit directly in the media dir, and its path must be among ShadowMediaScannerConnection's saved paths. Reading the JPEG back, the pixel at (30,20) must be strongly red, and the one at (5,5) must have little red. That shows the frame is centred and drawn at its own size, not stretched over the whole photo. JPEG compression blurs colours, so I use loose thresholds (red above 200, the other channels below 60) rather than exact equality, and I print the colour on failure.